Across the app's screens, server responses are judged successful by comparing the returned code against a bare literal 1, repeated in dozens of places. This duplicated magic number hides what the check means and makes a change to the success code error-prone. We want every response check to refer to one shared, named success code, with behaviour otherwise unchanged.

In UserDetailInfoFragment three network callbacks decide success by testing `code != 1`. The first shows the server's message, or the focus_blackout string for -401 and -402. The suggested-video callback returns early on failure, and so does a third callback further down. The same literal appears in MineFragment, ListVideoHotFragment, ListFamousFragment, HomePageFragment, CaptureFragment, PersonalInfoFragment, HomeFollowFragment and CommentBottomSheetDialogFragment, in both `== 1` and `!= 1` forms. The value is already a project-wide convention. Scattering it means nobody can grep for "what is success" or change it in one place.

I am putting the value into the shared `Constants` class under com.cn.ralvazo.jdy.utils as REQUEST_RETURN_CODE_SUCCESS. I am not adding a helper like `isSuccess(code)` on the result types, because the call sites use several result classes and both comparison directions. A plain int constant is the smallest change that keeps each condition readable as written.

The -401/-402 literals stay as they are. Only the success code is in scope, so error-code handling and messages don't move.

Each touched file needs the import added if it doesn't already have one. PersonalInfoFragment and MineFragment probably import it already. The constant must equal 1 exactly, so a test should assert REQUEST_RETURN_CODE_SUCCESS == 1. It should also check that a code of 1 still takes the success path and any other code takes the failure path in these callbacks.